The auto top-up settings screen no longer builds. The shared top-up base fragment, the binding helper and the view model now expose the binding, the payment-method container and the saved payment methods as Kotlin properties instead of getter functions. The fragment still calls and overrides the old getter names. It needs to compile against the new API and behave exactly as before: turning auto-recharge on and saving a payment method should still refresh the saved methods.

Right now `autoRechargeBinding` casts the result of `getBinding()` to `AutoRechargeSettingsFragmentBinding`. The switch listener and the save-payment-method callback both call `viewModel.getSavedPaymentMethods()` to reload the list. The fragment also implements the base class's container hook by overriding `getPaymentMethodContainer()`. Across the other fragments in this change, the base API now uses property syntax: `binding`, `paymentMethodContainer`, `selectedPaymentMethod`, `secureV2Params` and `viewModel.savedPaymentMethods`. So these four spots in this fragment no longer match.

I'll use property access for the binding and the view-model reads. The container becomes `override val paymentMethodContainer` with a custom `get()` rather than a stored value. A binding only exists between view creation and view destruction, so the container has to be looked up on each read instead of being captured once. The `autoRechargeBinding` getter follows the same rule and stays computed. `EPurseTopUpFragment` and the shared base already use the same property syntax, so all top-up screens agree.

One thing needs care. The two former `getSavedPaymentMethods()` calls become bare reads of `viewModel.savedPaymentMethods` with the result thrown away. That only keeps the old behaviour if reading the property still issues the request, so the view model's getter still needs a look. A test should check three things. Switching auto-recharge on asks for the saved methods. Finishing the save flow patches and then asks for them again. Turning the switch off hides `contentLayout`. A fourth check: `paymentMethodContainer` resolves to the view from the current binding.